The tour booking screen is out of step with its presenter and with the TourSearchPriceView callback interface. The callbacks are named showLoading3 and hideLoading3, but the first dismisses the loading dialog and the second shows the Wi-Fi error. Several presenter calls also no longer describe what they do. The screen should call the presenter and implement the view callbacks under names that say what happens, with no change in behaviour. A separate bug also needs fixing: a child's birthday is derived from the entered age as that many days before today, when it should be that many years.

The activity drives everything through its presenter. In initTourList it hands over the tour data, builds the adapter, fetches it back, and triggers a price load with the flags (true, false). It then captures the model list for the item-click listener. When a calendar date comes back, it updates the play time for that index, refreshes the adapter and counts, pushes the adult and child counts, and reloads prices with (true, true). Order submission, price requests, tracking, the tax panel and the combo views all go through presenter methods. These method names are vague in places: trackLabel, createComboView, createTaxView, release. So are the view callbacks. showLoading3 dismisses loadingDialog, and hideLoading3 calls showWifiError. Anyone reading this file gets the wrong idea from those names.

The interface change settles the callbacks. TourSearchPriceView now declares hideProgress and showNoNetwork, so the two overrides here take those names and keep their bodies. The presenter side also has to match. Every call site moves to the presenter's names, for example createAdapter and getAdapter, loadPrice, createOrder, fetchTourPrice, updatePlayTime, setMaxCounts, createCountView and detachView. Before I commit, I still need to check each name against the presenter's actual signatures and argument order. createTourItemView, for instance, still takes adult price, child price, tourDetail and the two mode flags in that order. I am keeping this a straight renaming of call sites rather than reshaping the presenter API, because the surrounding logic is intricate. One example is the listener that captures the model list after the first price load and relies on later date picks mutating those same models. Changing call order or arguments here risks breaking that.

One call is a real behaviour fix, not a rename. For each child age row, childBirthday is built by formatting DateUtils.daysFromToday(-each_age). A child aged 8 therefore gets a birthday eight days ago. The value should be eight years back, so it goes through DateUtils.addYears(-each_age) instead. The DateUtils class being introduced is documented as formatting Dates, Calendars and epoch milliseconds, and returning "" for null. I should confirm that addYears's return type is one formatDate accepts. The surrounding parse of the age text and the empty check stay as they are. A non-numeric age still reaches Integer.parseInt, and this change does nothing about that.

Edge cases come mostly from the year arithmetic. An age of 0 should give today. For a birthday that lands on 29 February, I need to look at how addYears handles a non-leap target year, probably by rolling to 28 February. Only the last non-empty age row's value is kept in childBirthday, because each non-empty row overwrites it. That stays unchanged.

Other code has to move with this. The view interface is shared, so any other implementer of TourSearchPriceView needs the same two renames or it will not compile. The presenter must expose every name the activity now calls. The other activities touched alongside this one, such as the flight-hotel order screen, follow the same presenter-renaming pattern, and I should compile the whole module rather than trust this file alone.

Tests should pin the birthday: entering age N must produce a date N calendar years before today in the expected format, not N days. A presenter-level test should check that a successful response leads to hideProgress dismissing the dialog, and that a missing network leads to showNoNetwork and the Wi-Fi error. It is also worth checking that a calendar selection still updates the models the click listener already holds and then reloads prices with (true, true).